The live quiz game test follows a learner from the quiz link, through the countdown, to answering questions and getting a rank. It only checks that the question and option views exist and can be clicked. It never checks that anything is actually drawn on screen. A layout or rendering fault could leave the question blank while the test still passes. The test should confirm that the first question and one of its options visibly appear in the window before the learner answers.

Today theLearnerAnswersTheQuizAndGetsARank waits until option(quiz, "glad") is non-null, then clicks it. Finding a view in the hierarchy only proves it exists. It says nothing about whether it has size, sits inside the window, or draws any pixels. Under Robolectric's default graphics mode nothing is really rendered, so no pixel check would mean anything. I want to turn on native graphics for this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than for the whole class, so the other tests keep their current behaviour and cost.

For the pixel check I plan to reuse the shared WindowPicture helper from com.SyleNex.common. I'll call its inkIn method with the activity, a target view and a label. It probably captures the window and counts non-background pixels inside the view's bounds. The label "livequiz-play" likely names a saved image that helps when debugging. I still need to confirm the helper's exact semantics and that it works under native mode. I'll assert ink is greater than zero for both R.id.questionView and the "glad" option. Checking the question and an option covers the two parts a learner must see to play. The check goes right after the countdown wait and before the first click, while the first question is guaranteed to be on screen. The rest of the flow stays as it is.